Loading the acceptChanges.xsl stylesheet in AcceptChanges is fragile. It sizes the read buffer from available(), which does not promise the whole resource. It never closes the stream. It decodes the bytes with the platform's default charset, so non-ASCII content can be garbled depending on the machine. The shared factory can also be created twice under concurrent first calls. Loading should be complete, charset-stable (UTF-8), closed and thread-safe. The command-line main should read its input file as UTF-8 too.

Right now getInstance allocates a byte array of is.available() and fills it with DataInputStream.readFully. The stream is never closed. The bytes become a String through the default charset. available() is only an estimate for resource streams. If it comes back short, the stylesheet is truncated. Either way the stream leaks. Since XSL files are normally UTF-8, decoding with the platform charset breaks on non-UTF-8 defaults. The lazy check on m_tf is also unsynchronized, so two threads could race. I'll use try-with-resources on the existing is variable, read it with readAllBytes, and decode explicitly as UTF-8. That removes the DataInputStream import. I'm marking getInstance synchronized rather than adding double-checked locking. It's simple, and the cost is negligible next to compiling a template.

The main method gets the same treatment: new String(..., "UTF-8") on the file bytes. The new String around the transform result still uses the default charset, and that's a separate question. WordMLToHtml has the identical loading pattern, so it needs the same fix, and other stream reads like ArchiveFile's are worth fixing alongside. A test should feed a stylesheet or document with a non-ASCII character like "€" and check it survives regardless of the default charset.